The menu activities carry leftover fields that nothing uses, such as a food-consult layout reference and a dot image, along with imports that exist only for them. The compiler and IDE flag them as warnings. They should be removed so the classes are cleaner and easier to maintain.

DoctorHelperMenuActivity declares `ll_food_consult` (a RelativeLayout) and `im_dot` (an ImageView) next to the three TextView menu fields it actually wires up. Those two fields look copied from another menu screen. They are the only reason the RelativeLayout and ImageView imports are there. The same pattern shows up in CommunityMenuActivity and NurseMenuActivity, while GrabASingleMenuActivity has only the unused `ll_food_consult` and its RelativeLayout import. MultiPicsActivity has an unused `mPicsSize`, and LoadingActivity has unused `user`/`user_new` fields with their UserModel import. I'm cleaning all of them together.

I'm deleting the fields and their imports rather than suppressing the warnings, because nothing reads them. Before I delete each one I need to confirm it has no assignment or findViewById call in the class body, especially in the parts of these files I'm not changing. An orphaned assignment would break the build. The layout XML can stay as it is, since dropping a Java reference doesn't affect the view hierarchy. There is no behaviour to test. A clean compile with no unresolved symbols, plus a quick launch of each menu screen, is enough to verify it.